The hardware video player view misbehaves in three ways. Dragging the seek bar on very long videos jumps to a wrong position. Switching to a new video URL keeps state from the previous video, such as its rendering flags, its dimensions and a pending seek. When the texture goes away, the underlying SurfaceTexture is probably never released. Each of these should behave correctly.

In the seek bar listener, `progress * duration / 100L` multiplies two ints before the long division widens anything. The product therefore overflows once duration times 100 passes the int range, which means videos of roughly six hours or more. Casting duration to long before the multiply fixes this with no other change. In `setVideoUrl`, the new URL is stored, but `mVideoRenderingStarted`, `mRenderingCheckFired`, `mVideoWidth`, `mVideoHeight` and `mPendingSeekPosition` stay as they were. A second video would then skip the rendering check, lay out with the old size, or apply the old seek. I reset them only when a previous URL was set, so the first call behaves exactly as it does now.

`onSurfaceTextureDestroyed` releases `mSurface` and returns false. That tells TextureView we will release the SurfaceTexture ourselves, which this method does not do. I need to confirm nothing else keeps or reuses the texture. If so, returning true lets the view release it. Tests should cover a seek at 50% on a very long duration, a URL switch clearing the pending seek and the stored size, and the return value of that callback.